The external drop handler treats every drop target the same way. Any number of dropped files is accepted. The gallery always opens with multiple selection on. Pinning runs as soon as it is asked for. Some hosts can hold only a single attachment, and for them a multi-file drop should be refused as a whole, with the host told about it. The gallery should also limit the user to one image there. A board also needs to step in before pinning, so it can turn a placeholder section into a real one and have the files pinned under that real identifier. Finally, the handler should release the blocks it holds when its host goes away.

Today the drop handler walks info.getFiles() and builds a toUpload list of everything it accepts. A null list does nothing. There is no way for the host to cap the number of files. openGallery passes a literal true as the multi-select argument to EMFileUploadUtility.readImageFromGallery, so a single-attachment host can't stop the user from picking several images. pinFiles goes straight into the permission-and-pin logic with whatever dropIdentifier it received. A board whose target is still a placeholder section has no chance to create the real section first.

For the one-file limit, I want to refuse the whole drop rather than quietly keep the first file. Keeping one of several is a guess that surprises users. The host supplies an ExecutionBlock through setLimitToOneCallback. Its presence alone is the switch, so there is no extra flag to keep in sync. The check goes before the loop: when the callback is set and the list is non-null with size > 1, I invoke it and return. A null list still does nothing, and a single file passes through unchanged. Separately, a _multiSelection field defaulting to true replaces the literal in openGallery, with setMultiSelection so hosts opt out. That keeps current behaviour for everyone else.

For pinning, I split the present body into a private pinFilesNow and make pinFiles a thin gate. When a StringObjectBlock has been set through setBeforePinFilesBlock and permissionInfo is non-null, I hand the block the drop identifier and a StringBlock that calls pinFilesNow with whatever identifier the host passes back. The host then decides both when pinning runs and under which id. When permissionInfo is null, I skip the hook and go straight to pinFilesNow, which already handles that case. Routing a null-permission call through the board's placeholder conversion would create a section for nothing. The setter returns the value, which fits how such blocks are usually wired.

An unload method nulls _beforePinFilesBlock, _pinFilesBlock, _cardsReadyBlock, _preparingToPinBlock, _cancelPinBlock and _teamIdResolver, so hosts can drop their captured closures. It does not clear _limitToOneCallback. I should check whether that one also captures the host and belongs in the list. Callers that own a handler will need to call unload on teardown, and board and single-attachment hosts need to set the new hooks. Those call sites still need a look.

Tests should pin down the following. With the limit callback set, a two-file drop invokes the callback and uploads nothing, while a one-file drop uploads normally. Without the callback, multi-file drops behave as before. openGallery passes the configured multi-selection value. With a before-pin block set, pinning happens only when the block calls back, and it uses the returned identifier. A null permissionInfo bypasses the block.